The background loader that fetches explore results, prices and helpful reviews still relies on a sparse-map type and a job field whose names are unclear (`q.e_2` with a method `k`, and `job.a_6`). The adapters that receive this data now hold plain androidx long-keyed sparse maps, so the loader no longer fits them. It needs to fill those maps and collect queued job ids in a readable, standard way. The data itself must not change: prices keyed by vintage id, the first helpful review per vintage, and one review job id per vintage.

Today the loader builds a price map keyed by vintage id, with initial capacity 10, using `q.e_2` and its `k` method. It adds an entry only when a match has both a vintage and a price. Per vintage it queues a `FetchHelpfulReviewsJob` and records the job id by reading the field `a_6`. It also stores the first helpful review in `adapter.reviewMap` through the same `k` call. The adapter that owns `reviewMap` now creates it as an androidx `LongSparseArray`. `ExploreBinder` copies reviews with `putAll` and hands prices to `addPrices`. So the loader has to write through the standard `put` and build its price map with the same type.

I'm switching to `androidx.collection.LongSparseArray` and not something like `HashMap<Long, ...>`. The keys are primitive long vintage ids, and the receiving adapters already use that type, so `putAll` and `addPrices` take the map without conversion or boxing. For the job id, I'll call `getId()` on the job instead of reading a field. I still need to confirm that `getId()` returns the same value `a_6` held, and that its type matches the element type of `jobIds`. I also need to check where `priceMap` ends up after this block, and whether every `addPrices` signature accepts a `LongSparseArray`. The consumer renames in `ExploreBinder` probably have to land alongside this.

For behaviour, I expect `put` to do the same key/value insertion the old `k` call did, including on a repeated vintage id, but I'll verify that against the old type. A test should check four things. The price map holds exactly the matches that have both a vintage and a price. When a vintage has several helpful reviews, only the first one is stored. A null or empty review list goes to `onNoHelpfulReview` and not into the map. `jobIds` gets exactly one id per queued job, equal to that job's `getId()`.